The USB POS communication class exposes its shutdown method under the awkward name close2 instead of the conventional close. Callers expect to shut a POS connection with a plain close() call. The method should carry that name so the API is consistent and predictable.

Today UsbPosBase overrides a method named close2 from PosCommBase. It requests quit and interrupts readThread, and it is called internally from setUsbDevice when the device changes, from the open path when configure(c) fails, and from release(). The odd name probably mirrors a declaration in the base class, so it needs renaming there too. Otherwise the @Override annotation fails to compile. I would rather rename than add a close() that delegates to close2, because that keeps two entry points doing the same thing.

Besides the base class, any other subclasses of PosCommBase and any external callers of close2 need a look and an update. Behaviour should stay the same: the method stays synchronized, and release() still clears device after closing. A test should check that close() stops the read thread and that switching to a different UsbDevice still closes the old connection.